In BlockQueries, three spots that load custom events by row id wrap the cursor's long value in an explicit Long.valueOf before handing it to the CustomEventDao load call. This is redundant boxing that lint flags and that clutters the code. The calls should be cleaned up without changing behaviour.

In three query methods, the cursor loop reads column 0 with cursor.getLong(0) and passes Long.valueOf of that value to DatabaseController.mDaoSession.getCustomEventDao().load. The load call takes the key as a boxed Long, probably the usual generated DAO signature. So Java's autoboxing already produces the same Long that the explicit Long.valueOf call builds. The wrapper adds noise and draws an "unnecessary boxing" warning.

The fix is to pass cursor.getLong(0) straight to load and let the compiler box it. Semantics stay identical, because autoboxing compiles to Long.valueOf. There is no null case here: getLong returns a primitive. I am only touching these three identical loops. I still need to check whether other load calls in the class use the same pattern. No new test is needed, but the existing tests for these custom event queries should still return the same events in the same order.